There are two faults in how the K3 screens fall back on cached data. First, the smart-recommendation list (ZhiNengTuiJian) shows page-1 data whenever the server says the timeId has not changed, even when a later page was requested, so scrolling on repeats the first page. Second, the offline fallback for the 10130603 statistics request always loads the type "0" missed-number (YiLou) data. This happens even when the count (CiShu) statistics were asked for, so that view shows wrong or missing data.

In the recommendation handler's doRecode0000, I read timeId from the reply and compare it with dS_K3_ZhiNengTuiJian.timeId. When they match, I throw the reply away and load the page-1 cache through FileOperation. That is only right for the first page. For any later page, the cache holds the wrong rows. I will add a check that dS_K3_ZhiNengTuiJian.pageNo, parsed as an integer, is at most 1, so later pages use the reply they actually received. pageNo is a String, so Integer.parseInt would throw on an empty or non-numeric value. I need to confirm it is always set before the request goes out. A test should cover a matching timeId on page 1, which should load the cache, and on page 2, which should use the reply body.

In the 10130603 error path, the code always loads "10130603_0" from "ds/k3n" and passes it to SuChaYiLouMoudleData. I will branch on type. For "0" the code stays as it is. For anything else, I load "10130603_1" and pass it to SuChaCiShuMoudleData.setStatisticsData together with a new MyOnParseDataFinish built from response, messageid and baseact, since that module reports back through a callback. Treating every non-"0" type as CiShu assumes there are only two types, so that needs checking. msg.arg1 = 2 is still sent in both cases. A test should confirm that each type reads its own cache key and fills the matching module.